Several restart lambdas in this file compute their changed flags through a helper class named `b_2`. The name says nothing about its purpose, so the code is hard to read and hard to search.

The same helper is used in many other UI files, for example in `SwitchLambda`, `GlowBinder` and `BottomSheetLambda`. Those files should move to a single clearly named home for composer flag helpers, and this file should move with them.

Recomposition behaviour must not change. Every composable here must receive exactly the same flag values it gets today.

Today each branch of `EmptyStateBlock`'s switch casts its target and composer and reads the packed int. It then ignores that int and calls `b_2.changedFlags` with a fixed constant: 0x31 for `AnimatedShimmer`, 7 for `SatelliteOrbit`, and 1 for `drawImage`, `NoDisturbSection` and `SurfaceComposables.render`. The result is passed on as `dirty`. The logic is fine; the problem is only where the helper lives. `b_2` is an unclear name that readers cannot connect to Compose changed-flag handling. Other files reach the same functions through it, either as `changedFlags`, `updateChangedFlags` or `D`, or as the fully qualified `q2.b_2`.

I plan to call the helper's new home, `ComposerExtensions` in `ui.applier`, directly, with the same method name and the same literal arguments. I could leave `b_2` as a forwarding shim and touch nothing here, but that keeps the opaque name in front of readers. A static import of `changedFlags` would hide where it comes from. Keeping the constants exactly as they are matters: 0x31 and 7 set different low bits than 1, and a slip there would quietly change skipping. The packed argument stays unused, as it is now.

I am also adding an import for `ImageResources`. It is probably intended for painter-resource calls elsewhere in this file, but it imports `ui.resources.ImageResources`, not the `resources.ImageResources` that `SwitchLambda` moved `g_2` calls to, and I still need to check that it is actually used. Whether the `b_2` import can go depends on remaining uses here, which I need to check. Other callers of `b_2` across the project also need a look before the old class can be retired. A test should pin down that each branch passes the same dirty value downstream as before.